On the pay result screen, when the pay-mode label is hidden, the page is left half set up. The price and tip price are never filled in, and the "back to main", "pay again" and customer-service buttons do nothing when tapped. The amount should always show in yuan with two decimals, and those three buttons should always work, whether or not a pay mode is shown. Without this, users can be stuck on a screen with no amount and no way to move on.

Right now the screen branches on whether to show the pay mode. One branch just makes tvPayMode INVISIBLE. The other sets tvPayMode from OrderUtils.getPayMode, and only there does it also format paymentAmount and wire up the buttons. The amount is in cents, divided by 100.0 and run through DecimalFormat("0.00"), then written to tvPrice with a trailing 元 and to tvTipPrice with a leading ￥. The listeners are toMain, payAgain, and a launchWeb to the customer-service page. None of that is about the pay mode, so it sits in the wrong scope and the hidden-mode path never runs it.

My fix is to keep only the pay-mode text inside the else branch. The price formatting and the three listeners move after the if/else, still inside the same enclosing block, so they run either way. Copying the same code into the if branch would also work, but it would duplicate it and invite the two copies to drift. Setting up after the branch keeps one copy and makes plain that it does not depend on pay mode. The logic itself stays as it is: same formatter, same text, same OnNotDoubleClickListener wrappers.

The moved code still dereferences orderBean!!, as the else branch does. I should check that whatever guard sits above this block means orderBean is non-null on the hidden-mode path too. A test should open the screen in the state that hides the pay mode with an amount such as 1999. It should then check that the price shows "19.99元" and "￥19.99" and that each button fires its action. The visible-mode path should stay unchanged.